Database errors in the Table data layer are swallowed. A bad column in a query, count or delete is printed and then treated as "no rows" or "0 affected", so callers can't tell a failure from an empty result. Separately, the debug SQL text breaks when a bound value contains a quote or a "$". Errors should reach the caller, and the rendered SQL should be correct.

Several catch blocks in Table only log. The query path prints "执行SQL查询时出错" with a stack trace. getRusultRow prints the trace and returns its initial 0. Two other statement-running methods have completely empty catches. So a call like delRow("NO_SUCH_COLUMN=?", …) quietly reports nothing done. I'll rethrow the caught exception in each of these, and declare throws Exception on getRusultRow. I still need to check that each enclosing method and every caller of getRusultRow already declares or handles it. The logging stays as it is, so traces still print.

The SQL-rendering loop substitutes each non-null arg into the string with replaceFirst("\\?", "'" + tmp + "'"). The replacement string is read as a regex replacement, so "$1" is taken as a group reference and a backslash is an escape. An embedded apostrophe also isn't doubled. I'll double single quotes first, then pass the result through Matcher.quoteReplacement. Doing it in this order keeps the output literal.

A test should pin down three things:
- getSqlString with "a'b$1" ends in C1='a''b$1'.
- delRow with an unknown column throws.
- a query with an unknown column throws rather than returning empty.